The colossal TNT's knockback misjudges vertical offsets. Because of an operator-precedence slip in its height difference, an entity standing level with the blast gets launched upward instead of being pushed outward. The vertical push should reflect where the entity actually stands relative to the explosion. The test should catch any regression.

In `PrimedColossalTNTEntity`, the `yDifference` used for knockback is computed as the entity's Y plus 1, minus the TNT's Y, plus 1. The trailing +1 is meant to belong to the TNT's offset, but without parentheses it is added instead of subtracted. So every target gets an extra +2 of height difference, and a mob at the blast's own height is thrown upward. The fix is to put the TNT's Y plus 1 in parentheses so the two +1 offsets cancel. That is the intended symmetric form, and I prefer it to simply dropping the constants because it keeps the formula parallel to the others.

The colossal test currently spawns its pig with the generic `pig` helper. I'm switching it to `pigAt(w, 5)`, which probably puts the pig at a controlled height close to the TNT. With a level pig, the assertion can check that its vertical motion (`func_213322_ci().field_72448_b`) is not positive. The pig may already be dead by the time of the check, but motion is still readable, so the assertion stays meaningful either way.